The live and consultation makeup panels talk to the camera's apply-effect API through a mix of names for the same things. The SKU tryout listener base class and its callback go by different names in different panels. The apply builder types and their factory methods vary too, and so does the per-feature effect settings object. The live eyebrow panel still uses the old eyebrow config type with unprefixed builder methods. It needs to move to the unified eyebrow setting and apply builder naming that the other panels are adopting, so the API reads the same everywhere and stays easy to maintain.

The live eyebrow panel does two things that depend on the camera-side API. First, it builds a SKU event listener from `SkuEventListenerAdapter` and overrides `onFeatureTryout()` to send a `FeatureTryoutEvent` for `EventFeature.Eyebrows`. Second, when it applies a look it builds an `EyebrowEffectConfig` through a builder whose methods are `colorOne`, `colorTwo`, `colorThree`, `colorFour`, `shape`, `gloss` and `opacity`. It attaches that config to an `ApplyEffectCtrl.InputBuilder` obtained from `newInputBuilder(...)` via `eyebrowConfig(...)`. Then it stores `builder.settingAt(0)` in `PanelDataCenter` before calling `build()`.

The surrounding panels are being moved to one vocabulary. The SKU listener base becomes `BaseSkuEventListener` with an `onTryout()` callback. The apply builder becomes `ApplyEffectCtrl.Builder`, and in this panel's call it is obtained from `newBuilder(...)`. Per-feature settings go in through `setSettings(...)` in the eyebrow panels, and the eyebrow settings type is `EyebrowSetting` with `set`-prefixed builder methods, the same type the consultation eyebrow panel now uses. If this panel keeps the old names, it probably stops compiling once the old types are gone. Keeping thin aliases in the camera package is an option, but it would leave two names for one concept, which is the inconsistency I want to remove. So I rename the call sites directly.

The behaviour has to stay the same. The listener must still send the Eyebrows tryout event, now from `onTryout()`. The setting has to be built from the same `eyebrowValues` fields and the same `shapeSeekBar.getProgress()`. The chained `paletteGuid`, `patternGuid` and `colors` calls keep their arguments, including the null palette guid when no pack is selected. The order also stays: the setting is saved through `settingAt(0)` before `build()`, so the stored panel data matches what goes to the camera. I also swap the import, and I need to check that `EyebrowSetting.Builder` exposes `setShape`, `setGloss` and `setOpacity` as well as the arch and thickness setters the consultation panel uses.

A test should confirm three things. A tryout reported by the SKU panel still sends exactly one Eyebrows event. The setting stored by `updateSetting` carries the four colours, shape, gloss and opacity that were passed in. And the stored setting equals the one inside the built `ApplyEffectInput`. A case with no selected pack should check that a null palette guid still passes through. Other files that still reference the old adapter, `InputBuilder` or `EyebrowEffectConfig` need a look before the old names are dropped.